ResourceIdMapper doesn't build against coil's real API. It imports unresolvable placeholder names (annotations2.ResId, coil.request.n_2), reads the context through an opaque `options.a`, and never imports Mapper. It should compile against coil's Options and Mapper types so the image module builds again.

Right now ResourceIdMapper imports `annotations2.ResId` and `coil.request.n_2`, and neither resolves. It reaches the Android context through `options.a` and relies on a `Mapper` it never imports. The sibling mappers (StringToUriMapper, ResourceUriMapper, UriToFileMapper) are moving to coil's real `Options` and `Mapper` in the same pass, so this one should match them. I'll import `coil.map.Mapper`, alias `coil.request.Options` as `n_2`, and alias `androidx.annotation.AnyRes` as `ResId`. The aliases leave the `map` signature and its annotation untouched, so I'm not renaming them throughout. Every `options.a` becomes `options.context`, which is where coil keeps it.

I'm also changing the supertype from `Mapper<Int, Uri?>` to `Mapper<Int, Uri>`. The nullable output type is redundant, because `map` itself is declared to return `Uri?`, and the non-null form is consistent with ResourceUriMapper and StringToUriMapper. The behaviour stays the same: an invalid ID still returns null, and a valid one still produces an `android.resource://<package>/<id>` Uri. A test should pin both cases: a real resource ID maps to that exact Uri using the context's package name, and a zero or unknown ID maps to null.